In the style banner, every view the pager creates subscribes to the fold/unfold notifications and never leaves. Views the pager has dropped keep getting notified, and they pile up as the banner scrolls. Only views currently on screen should receive these notifications.

Today the view-creation callback builds each banner view from the banner's `banner_style` and right away calls `observable.addObserver(it)`. Nothing ever calls `deleteObserver`. Every view the pager creates stays in the observable's list for good. The pager probably drops and re-creates views as it scrolls, so stale views pile up, keep getting fold/unfold calls, and stay referenced. Cleaning up in the pager's destroy callback is one option, but the hook available here is the view itself. So I'll tie the subscription to an `OnAttachStateChangeListener`: subscribe in `onViewAttachedToWindow`, unsubscribe in `onViewDetachedFromWindow`.

I'll keep the eager `addObserver` for now. If `observable` is a `java.util.Observable`, adding the same view again on attach should not create a duplicate, but that needs a check. Re-attach after detach must subscribe again. A test should detach a view and confirm it stops getting notifications, then re-attach it and confirm it gets exactly one notification per change.